When a lesson download (PDF notes or video) gets cut off partway through, the course screens can leave a truncated file in the cache. Later it looks like a finished download. A broken transfer should leave nothing behind and should tell the user "Download Failed! Try again later." so they can retry instead of opening a corrupt file.

The course activities (SingleComputerCourse, SingleComputerCourseFree, SingleComputerCoursePaid, SingleComputerCourse1, SCCWithSearch, SCCPaidWithSearch, SCCFreeWithSearch) and VideoDownloadPageActivity download lessons into the cache directory under a "Course - Lesson.ext" name. There is already a case where a link that doesn't open at all gets nothing downloaded. A connection that opens and then ends early is probably still treated as success: whatever bytes arrived sit in the cache under the final name. The fix is probably to treat an incomplete stream as a failure, delete the partial file, and show the failure message. Writing to a temporary name and renaming at the end could also work, but each download path would need checking to see which fits. Video downloads also need the download button shown again afterwards.

This cuts across many activities, so I'll add one test per screen, each in that screen's own test class. It uses the shared CourseData helpers with a lesson served from a cut-off URL, here "/cut-ledger.mp4" for a subscribed guest on course c6. The test should pin down two things: the message returned by CourseData.download is "Download Failed! Try again later.", and "Tally - Torn video.mp4" does not exist in the cache afterwards.